CourseMessageSender's timeout fires right away instead of after a wait. The callback hears about a timeout before the key-filter request, sent as FILTER_TYPE 15, has any chance to answer. The timeout should wait the key-filter time interval the app is already configured with.

Right now the send method stores the callback, builds a WHAT_TIMEOUT message and hands it to timeoutHandler with a plain sendMessage. That queues it for immediate handling, so the timeout branch runs almost as soon as the request is started. The HashMap request built just after probably never gets to report a result before the timeout fires. The fix is to post the same message with sendMessageDelayed. The delay comes from GkqeConfig.getInstance().getKeyFilterConf().timeInterval, which needs a new import. I prefer this over a hard-coded constant because the key-filter config already carries an interval, and reading it keeps the wait tunable in one place.

A few things still need a look. I should confirm timeInterval is in milliseconds and is never zero or negative, since either would bring back the instant timeout. I also need to check that getKeyFilterConf() cannot return null. And the success path probably has to remove WHAT_TIMEOUT from timeoutHandler so a late timeout does not also hit the callback. A test should confirm the timeout does not fire before the configured interval and does fire after it when no response arrives.